The disease-list fragment's filter menu is built with an adapter, DisMenuAdapter, that only it uses. The filter menu, including its fourth, two-grid panel, should behave the same way in this screen as in the other list screens. Keeping a one-off copy lets the screens drift apart.

DisChildFragment currently imports and holds a DisMenuAdapter in its dropMenuAdapter field to build the dropdown filter menu. The shared double-grid panel names DropMenuAdapter and MediMenuAdapter as the adapters whose position 3 is that panel. So this fragment is probably the odd one out, using its own variant instead of the shared one. The fix is to point the fragment at DropMenuAdapter. The field name dropMenuAdapter already matches, so only the import and the declared type change. I won't keep a thin subclass or alias, because that would keep the duplicate alive.

The constructor call that fills dropMenuAdapter is in a part of the file I'm not changing. I still need to check that DropMenuAdapter's constructor takes the same arguments as DisMenuAdapter's, probably the context, titleList and this fragment as OnFilterDoneListener. I also need to check whether DisMenuAdapter is used anywhere else before deleting it. The fragment's onFilterDone handling must cope with position 3 carrying two strings, either of which may be empty when nothing is selected in that grid. A test should pin down that picking options in both grids of the fourth panel and pressing 确定 reaches the fragment with both values. It should also check that the earlier menu positions still filter the list as before.